The data binding classes for our screens fetch their default binding component through `f_2.d()`. That name is unclear and hides what the call does. They should use the documented `DataBindingUtil.getDefaultComponent()` call, so the binding code is readable and matches the standard data binding API.

Every static `inflate` and `bind` overload in `ActivityGiftCardScanBinding` that takes no component delegates to the overload that does. It passes in `f_2.d()`, and the import brings in `androidx.databinding.f_2`. The name tells a reader nothing. The default component is meant to come from `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind`. The overloads that take a component stay as they are. Callers see no difference in signatures or return types.

I could leave these classes alone and add a readable wrapper around `f_2`, but that keeps the unclear dependency alive. The other binding classes use the same pattern: `ActivityMainBinding`, `ActivityMoveMoneyBinding`, `ViewNumpadBinding`, `ViewListItemBinding`, and more. They need the same swap, including the comment in `ActivityChildRegistrationCompleteBinding` that names `f_2.d()`. I still need to search the project for any leftover uses of `f_2`. A test should check that inflating each of these bindings still gives a non-null binding with its views present.